In the new-job tests, two tests end with the same copied block. One accepts the schedule warning and one picks a user through the picker. After that, both wait for the employees step to list exactly one user, press Next (or accept a warning) up to four times until the screen finishes, wait for it to finish, and read back the saved job. The copies can drift apart, and anyone changing the ending flow has to change it in both places. The test suite needs that ending written once and shared, with each test keeping only the assertions that belong to it.

Two tests in NewJobJobTest share the same tail. One runs after the schedule warning's positive button is clicked, and the other runs after the picker's result is handed back to newJob with receiveResult. In both, the tail looks up the recyclerParts RecyclerView, waits until its adapter reports one item, and calls nextOrAccept up to four times while newJob is not finishing. It then waits on newJob::isFinishing and calls savedJob(). Only the assertions after that differ. The first checks the start time prefix and the user, and the second checks the uid.

I'm moving that tail into a private helper in the same class. It returns the saved job string, so both tests shrink to a single assignment followed by their own asserts. It sits next to the other private flow helpers and uses the same newJob field, so it needs no parameters. I considered passing in the expected item count, but both callers expect exactly one, and a parameter would only add noise. Naming the helper after the one-assignee expectation keeps that assumption visible at the call site.

The behaviour must stay exactly as it is: the item count of 1, the bound of four presses, the early stop when the activity is finishing, and the final wait before reading the saved job. The helper declares throws Exception, which covers whatever the waits and savedJob may throw. It fits into test methods that presumably already declare a broad throws clause, though I should confirm that. This matches the cleanup in the other job tests, where duplicated view-tree searches give way to shared helpers such as NewNoteJobTest.has.

No new test is needed. The two existing tests still pin the behaviour down. The warning path must save a job whose schedule starts with the slot's start time in T format and that contains the user. The picker path must save a job containing the picked uid. If the helper drifts from the original sequence, one of those two assertions should fail.